In the connection admin panel, the unsaved-changes prompt mishandles two cases. Choosing "No" can leave the discarded edits behind. A failed save still switches selection as if it succeeded, so the user loses the edits. A failed save should keep the user on the current item, and discarding should fully reset.

The unsaved-changes prompt switches on the JOptionPane response. On NO_OPTION it clears `dirty` and calls `onSelectionChanged()`, but it leaves `editedConfig` in place. The stale edit object could then probably leak into the newly selected item, so I want to null it there too. On the save path, `onSelectionChanged()` runs after the try/catch, so it fires even when `saveCurrent()` throws RemoteException or SQLException. The user sees the error dialog, and then the selection moves on anyway, taking their unsaved edits with it.

I'm moving `onSelectionChanged()` inside the try, after `saveCurrent()`, so it only runs on success. In both catch blocks I set `result = true`, as I believe CANCEL does, so the caller treats the change as vetoed and stays on the current item. I still need to check what `result` means to callers. Tests should cover three things: a failed save keeps the selection and edits, discarding clears `editedConfig`, and a successful save still switches.